CircularActivity has a few local names that say nothing about what they hold. The intent that sends the user back to the circulars tab is called nextActivity. The inflated load-failure layout is called myView. In onOptionsItemSelected, the menu item id is stored in a temporary variable that only feeds the switch. This makes the back-navigation and failure-display code harder to read. The wanted outcome is clearer naming with exactly the same runtime behaviour: same navigation target, extras, flags and failure layout.

When COMMAND_SHOULD_GO_BACK_TO_CIRCULARS is true, the activity builds an Intent for MainFragmentPagerSupport. It puts POSITION_CIRCULARS under KEY_NAV_BAR_TAB_POSITION, sets FLAG_ACTIVITY_CLEAR_TOP, updates the static tabPosition, and starts it. The variable is named nextActivity, but it is an intent, not an activity, and its real job is to reach the circulars tab. I'll call it circularsTabIntent. In the failure path, a view inflated from R.layout.circular_load_failure is added to loadingLayout with MATCH_PARENT params. myView tells a reader nothing, so I'll use failureView.

In onOptionsItemSelected, itemId is read once and used only as the switch subject. Switching directly on item.getItemId() removes a name that adds no meaning. I'm keeping this a pure rename and inline. I considered pulling the circulars-tab intent building into a helper, but it has only this one call site. The static tabPosition assignment sits between building the intent and starting it, so I leave that ordering exactly as it is. That keeps the behaviour identical and the change easy to review.

All the names involved are method-local, so nothing outside the file has to change. There is no behaviour to pin down with a new test. The useful checks are that the existing path still works and the code compiles. With the extra set, the app should land on the circulars tab with CLEAR_TOP semantics. Up navigation through android.R.id.home should still go through done(), and a load failure should still show the failure layout filling loadingLayout.